The generated hook wrappers for CarrierConfigManager (and similar wrappers such as MediaStore) cast arguments that already have the target type. An example is `(int) inv.getArgI(1)`. Linters flag these casts and they make the code harder to read. The wrappers should read the arguments back with no redundant casts and behave exactly as before.

In CarrierConfigManager, two wrappers read their arguments back from `inv` after the before-hook runs, so that a replaced value is the one passed to the platform. `getArgI` probably already returns a primitive int, going by how it is used. If so, wrapping it in `(int)` does nothing. The `(java.lang.String)` cast on `getArgL(0)` is different. `getArgL` likely returns an Object, so that cast is needed and stays. I'll remove only the int casts on `targetArg1` and `targetArg0`. The read-back order, the timing around `bridge.getTp()`, and the `shouldBlock` check all stay the same.

The MediaStore wrappers need the same cleanup. Their `(long)` casts on `getArgJ` and `(int)` casts on `getArgI` come off, and so do the `(android.graphics.Bitmap)` casts on values the platform already returns as Bitmap. No behaviour changes, so the existing hook tests only need to keep passing. It is worth checking that a before-hook that replaces the int subscription id still reaches the platform call.